In the upload-file item binding, the bound text view showing either the button text or the "already uploaded" string is held in a generic positional field, mboundView3. Other code that wants to reach this view cannot address it by a meaningful name. It should be exposed under a descriptive name, actionText, consistent with how the project's other bindings name their views.

Right now ItemUploadFileBinding clears the tag on mboundView3 in its constructor. In executeBindings, whenever bits in 0xb are dirty, it picks a string: if the file path is empty, it uses item.BtnText, and otherwise it uses R.string.global_brand_create_demand_yishangchuan from that view's resources. It then sets that string on mboundView3. titleText and hintText already have descriptive names, so this view stands out. A positional name like mboundView3 says nothing about what the view is for, and callers that need the action view cannot refer to it clearly.

I plan to rename every use to actionText: the tag reset, the resource lookup, and the setText call. The binding logic and dirty-flag masks stay exactly as they are. The field is probably declared on BrandItemUploadFileBinding or in this class's field block, and the constructor assignment has to follow the new name. That still needs a look, along with any other code that reads mboundView3. The names in sibling bindings are being adjusted in the same pass. A test should check two cases: the view shows BtnText when FilePath is empty, and the "uploaded" string once a path is set.